The course-side test suite exercises the exam, teacher and latest-course flows, but it never checks two user journeys we depend on. The first is enrolling in an online training class from the home class list and then finding that class under "my classes". The second is opening a questionnaire, whose form has to load the right page and pass the user's token so the answers can be submitted. A break in either flow would currently go unnoticed. I want tests that walk both journeys end to end and fail if either one breaks.

Today the CoursesTest class drives activities through the helpers `start`, `await`, `find` and `click`. Its last test opens `FamousTeacherListActivity` and follows the next started activity into `FamousTearchDetailsActivity`, waiting until "老师3" and "好课程 8" both appear. No test touches the training-class screens or questionnaires. I add two tests in the same style: drive the real screens, follow each started intent, and assert on visible text instead of internal state.

For the class journey, I start `HomeClassListActivity` with an Intent carrying "type" set to 201. I believe that value selects online classes, but I should check it against how the activity reads its extra. I wait for "培训班 4", click it, and start `OnlineClassDetailActivity` from the recorded intent. The detail page loads asynchronously, so I wait for both the title and the "暂无考试" empty-exam text before I press `R.id.btn_sign`. Only then do I open `MyClassActivity` with an empty intent. "培训班 4" has to appear there, and clicking it has to route back to `OnlineClassDetailActivity`, which I compare by component class name. That check covers both sides of enrollment: the list shows the class, and the row links to the detail page. It probably relies on the fake backend used by these tests recording the sign-up, which I still need to confirm.

For the questionnaire, I start `QuestionnaireActivity`, wait for "问卷 1", click it, and start `WebViewActionActivity` from the next intent. The form is a WebView with id `wv_action`, so I check behaviour through Robolectric's shadow WebView. The last loaded URL should end with "/share/questionnaire/1". I use a suffix check so the test does not depend on the host. Submitting happens in page script through the interface registered as "androidInfo". I fetch that object, cast it to `JsAnnotationWeb`, and assert two things: `getRecourseId()` returns "1", and `getToken()` equals `SPUserUtils.getInstance().getUserToken()`. If the token were missing or stale, the page would render normally but the submit would fail, so checking the token is the core of this test.

The new test code needs imports for `WebView`, the five activities, and `JsAnnotationWeb`. `JsAnnotationWeb` may need public getters for the resource id and token if it lacks them; I still have to check that class. It also matters that the interface name is exactly "androidInfo", because a lookup under a different name returns null and the first getter call fails with an unclear error.

Timing is the main edge case. Every lookup after a network-backed screen goes through `await` rather than an immediate `find`. On the detail screen I wait for both texts so the sign button is not pressed before the class data has loaded.